The navigation transition objects, starting with SlideInForwardEnter, are hard to read and maintain. They are typed as taking an opaque n_2 and returning Any, and they call scope.d with a bare 0, m_2.c(300) and o_2.c. I want them expressed in the real Compose animation and Navigation types, so the slide direction and duration are obvious and type-checked.

Today SlideInForwardEnter is a function object from n_2 to Any. It calls scope.d with the integer 0, a value built by m_2.c(300), and o_2.c. Nothing in the code says what those mean. The sibling SlideInBackEnter calls scope.b with 1 and p_2.c in the same shape, which suggests d is the slide-out call and b the slide-in call, with the integer selecting the direction. I probably need to check that 0 really maps to Left before trusting it. I'll type the scope as AnimatedContentTransitionScope<NavBackStackEntry> and return ExitTransition. The body becomes slideOutOfContainer with SlideDirection.Left and tween(300).

I am choosing the public slideOutOfContainer API over keeping the positional d call with a named constant. The typed API lets the compiler catch an argument that is not a slide direction, or a wrong transition kind. The doc comment notes that SlideInForwardEnterAlt must return the same call, so I update it in lockstep. The back-enter pair mirrors this with slideIntoContainer and SlideDirection.Right. The call sites that pass these objects into navigation builders still need a look, since the return type narrows from Any. A test should pin that the forward object yields a leftward 300 ms exit and that each Alt object matches its twin.